The tests read how many rows the app's local database holds in three different ways. The logout test opens the database through the app's own SQLiteDBManager with a hard-coded name and version. The map helper opens the database file directly. The fueling history test does not check the database at all and just waits a fixed time for the reply to be stored. I want one shared way for any test to ask how many rows a table holds, and I want the history test to wait for the data itself instead of a delay.

Right now the logout test has a private rows helper. It builds a new SQLiteDBManager with "gulfclub.db" and version 9, opens it, calls selectAsJsonArray on the table, counts the result and closes it. That goes through the app's own data layer. It may create or open the database as a side effect, and it pulls every row only to count them. MapScreen does it more plainly: it looks for "9.gulfclub.db" in the files dir, returns 0 if the file is missing, opens it read-only and runs count(*) on map_objects. FuelingHistoryTest only waits a fixed host.run(300) and hopes the write has finished.

I'll move the read-only approach onto Host as a public static rows(table). MapScreen's version already touches nothing in the app, and a missing file simply counts as zero rows. That matters because host.until polls before the app has made its database. I'll put both the database and the cursor in try-with-resources so each gets closed. The table name is concatenated into the SQL, which is fine here because only test code passes fixed names.

The logout test then calls Host.rows and drops its own helper and the SQLiteDBManager import. MapScreen waits on Host.rows("map_objects") == 4 and loses its Cursor, SQLiteDatabase and File imports. The history test replaces the sleep with an until on fueling_history having rows. The logout assertion still needs both orders and fueling_history to reach zero, which now reads through the same file path the map check uses.